The portrait main screen fails to compile against the current main-screen binding and base activity. Its generic type arguments are in the wrong order, and it still sets the background on a root layout field that the binding no longer has. The wanted outcome is that portrait builds again and shows the custom background image, or the default one, just as landscape does.

Right now MainActivityPort declares BaseBindingActivity<MainViewModel, ActivityMainBinding>. MainActivity already uses the order BaseBindingActivity<ActivityMainBinding, MainViewModel>, so the portrait class passes its arguments backwards and cannot compile. It also sets its background on binding.clRoot. ActivityMainBinding has no such field now: its constructor takes clMain, clTake and constraintLayout, and the companion binding class clears the tag on clMain. I am swapping the generic arguments to match MainActivity, and pointing both background calls at clMain.

The branches stay as they are. The first image from ImageFileUtils.getImagePaths() is used when one exists, and R.drawable.bg1 otherwise. Landscape uses bg2, so the two screens keep different defaults. MainActivity also now overrides createViewModel() rather than createViewModel2(), so I still need to check that the portrait class overrides the right hook. A build check should confirm the portrait screen compiles and gets the background whether the image folder is empty or has images.